The nested click-callback interface inside ClickListener is being renamed from ClickHandler to Listener. PermissionBinding still implements the old name, so it won't compile once the rename lands. It has to move to the new name, in step with the other bindings that implement it.

PermissionBinding declares that it implements ClickListener.ClickHandler, and it routes its single bottom-button include's click to the navigator's onConfirmClicked through that callback. The nested interface is becoming ClickListener.Listener, so any class that still names ClickHandler breaks the build. The same edit is needed in BannerItemBinding2, WebBinding2, QuestionBinding2, GroupBinding2, MoveSpinnerBinding, PetModifyBinding2, TermsWebBinding2, MainBinding2 and LoginActivityBinding. I keep it to the implements clause and leave the click-handling body untouched. That assumes the callback method keeps its name and signature under the new interface, which I still need to confirm in ClickListener.

I also move the callback.ClickListener import to the top of the import block, matching the other binding files, so they all stay consistent. A search for any remaining ClickHandler references elsewhere still needs doing. A test should check that tapping the bottom button still reaches onConfirmClicked.